The `FileOperation` dispatcher carries clutter that makes it harder to read and maintain. Several branches copy a field into a local variable that is used only once. One branch reads a static field into a variable that is never used. Another casts registry fields to concrete collection types just to call `remove`. Two imports exist only to support those casts. I want these branches cleaned up so each one states its intent directly. Behaviour should stay the same: the same objects are created, the same locks are taken, and the same listeners are removed.

The `run` switch in `FileOperation` has several branches with needless indirection. The SurfaceTexture branch stores `glRenderer.textureId` in a local `tx` and uses it once. The job-finishing branch assigns `JobInfoSchedulerService.X` to `ignored` and never reads it. The camera-registry branch and the DeferrableSurface error branch each copy a `lock` field into a local `Object lock` and then synchronize on that local. The listener-removal branch casts `registry.callbackSet` to `HashSet<?>` and `registry.callbackMap` to `ArrayMap<?, ?>` before calling `remove`. Those two casts are the only reason the `HashSet` and `ArrayMap` imports exist.

My plan is to inline each of these. Synchronizing directly on `registry.lock` and `managed.lock` evaluates the field once at entry, the same as the local copy did, so the monitor is unchanged. Passing `glRenderer.textureId` straight to the constructor is equivalent, and it still runs after the `checkInitialized` and `checkThread` calls. Dropping the casts only works if the declared types of `callbackSet` and `callbackMap` already expose `remove`. The call `remove(listener)` on a Set and a Map suggests they are probably declared as `Set` and `Map`, but I still need to confirm that before relying on it. I also need to check whether reading `JobInfoSchedulerService.X` has any side effect. If it is a compile-time constant, the read does nothing. If it is not, the first access could trigger class initialization, although the cast to `JobInfoSchedulerService` just before it means the class is probably loaded already.

After inlining, `HashSet` and `ArrayMap` become unused, so I remove those imports. `Map` and `Objects` stay. No other file needs to change. Tests should check that the listener is still removed from both the set and the map, that the last camera removal still runs under the registry lock, that `jobFinished` is still called with `false`, and that the unexpected-termination path still throws `IllegalArgumentException` while holding `managed.lock`.